In the single-lottery results list, rows can show leftover "other" and "ll_lcgzm" number sections that belong to a different draw or a different lottery type. This happens as list rows are reused while scrolling. Each row should show only the extra sections its own draw has data for, so users don't see stale or misleading numbers.

The adapter is a list adapter, so its views are recycled. In the branch for the lottery type that has extra rows, otherLinearLayout and ll_lcgzm are probably made visible when data exists. When the data is missing, though, the code only clears otherTitleTextView's text, and does nothing at all for ll_lcgzm when getKjih() is empty. In the branch for other lotteries, otherLinearLayout is hidden but ll_lcgzm is deliberately left alone. So a recycled row that previously showed these sections keeps showing them, with stale numbers or empty labels.

The fix is to hide otherLinearLayout when there is no second number, hide ll_lcgzm when getKjih() is empty, and hide both for other lotteries. I'll update the comment to match. I still need to confirm that the visible paths set VISIBLE explicitly, otherwise a row hidden once would stay hidden. A test should scroll a mixed list and check that each row shows only the sections backed by its own data.